The code that gives a hero its starting gear exists twice: once in initNew at +0 and once, copied, at the end of the starter-hero setup at +5. The two copies can drift apart. Both paths should share one routine and behave exactly as they do today.

Today initNew loops over startItemIds, creates each entry through ItemFactory.createEntry at plus 0, adds it and equips it in slot i. The starter setup, which the comment above initNew probably means as setupStarterHero, clears stats[22], adds buffs 20 and 35, then runs the same loop at plus 5. It then sets stats[0] to stats[1] and stats[2] to stats[3], filling HP and MP. I'll move this into one private helper that takes the plus value and ends with the HP/MP fill. The starter setup calls it with 5 and initNew with 0. I expect initNew already fills HP and MP after its loop, but I still need to check that; if not, the shared routine adds that to initNew.

Order matters. The fill has to come after equipping, and, in the starter path, after the buffs. If the maximums stats[1] and stats[3] depend on gear or buffs, refilling earlier would leave the hero short. The loop index stays a byte and still picks the equip slot. A test should check that a new hero has every start item at +0 and full HP/MP. It should also check that a starter hero has every start item at +5, the same buffs as now, and HP/MP equal to their maximums.